SyncAction still reads the old field names. The service model now exposes its group as `group`, not `serviceGroup`, and the local row's pending mutation as `mutationState`, not `mutation`. The row mapper the subscriber mutation query used under the `mappers` package has also been replaced. As a result, the sync code no longer lines up with the types it uses. It needs to build against the current model while keeping the same behaviour: insert and update services from remote data, keep a pending local mutation when remote data overwrites a row, and re-save a stored subscriber mutation with the flag.

SyncAction works on three paths. On insert, it copies fields off each remote `Service`, including `service.serviceGroup`. On update, it takes a local/remote pair, maps the local row's `mutation` through `updater.mutationMapper.map(..., flag)` into `MutationColumns`, and copies the rest from the remote, including `remote.serviceGroup`. For a subscriber, it loads a `Mutation` through a `KeyValueQuery` built with `MutationRowMapper(mapper, queries)`. If a mutation is found, it saves it back through `store.saveMutation`, and if not, it writes nothing. The model and mapping code changed around it, so those references are now stale.

The fix is to follow the renames exactly and change nothing about behaviour. Read `group` where `serviceGroup` was read, in both the insert and the update branch. Read `local.mutationState` where `local.mutation` was read, so the pending local mutation still wins over the remote overwrite. Build the query with `x.LambdaMapper`, passing the same `mapper` and `queries` arguments. I also considered keeping a `MutationRowMapper` as a thin adapter, but that would keep two mapping routes alive. I still need to check that `LambdaMapper`'s constructor accepts `(MutationStateMapper, SubscriberQueries)` and yields rows that cast to `Mutation`. I also need to check that `mutationState` has the type `mutationMapper.map` expects. Other callers of the old names probably need the same edits.

Tests should confirm three things. First, an update where the local row has a pending mutation keeps that mutation's columns, mapped with the flag, rather than the remote's. Second, the service group value carries through on both insert and update. Third, a subscriber with no stored mutation triggers no save, while one with a stored mutation is saved with the flag applied.